The main-thread dispatcher in MainThreadHandler's optionalInstance is a hand-built class with unclear constructor arguments. It should be the standard coroutines Android dispatcher for the main handler, so coroutine code on the main thread behaves as the library documents and needs no custom class.

Right now optionalInstance is typed as MainThreadDispatch and built by constructing MainThreadDispatcher with the handler from createMainHandler(Looper.getMainLooper()), a null, and false. The meaning of that boolean is unclear, and keeping a private dispatcher type means every caller depends on our own copy of behaviour that kotlinx.coroutines already provides. The handler's asCoroutineDispatcher(null) returns a HandlerDispatcher with no name, which looks like the same arguments minus the flag. The library owns that flag's handling itself, so I should check what the false meant here, probably whether it is immediate. I keep the runCatching/getOrNull wrapper so environments without a main looper still get null and don't fail during initialization.

Changing the public type from MainThreadDispatch to HandlerDispatcher means I still need to look at every use of optionalInstance and update it. Any code that uses MainThreadDispatcher directly, and the class itself if it becomes unused, also needs a look. Robolectric tests that idle the main looper should confirm that work dispatched through it still runs on the main thread.